The test that replaces a running server with a new cluster token checks cleanup by requiring the whole set of reader root directories to match its earlier snapshot. Unrelated directories can make that comparison fail. The test should check only that the replacement's own root is deleted when it stops.

Right now the test takes a `before` snapshot of `readerRoots` and starts a server. It then gets a replacement through `getInstance(cluster("token-2"))`, checks that the first server's `root` is gone, stops the replacement, and asserts `assertEquals(before, readerRoots)`. That final equality covers every reader root present on disk, not just the one this server created. A directory created or left behind by anything else, probably another test sharing the same temp location, breaks the assertion even when the replacement cleaned up correctly. The failure then points at the wrong thing.

I will narrow the check. Before stopping, I take `(readerRoots -- before).toSeq` and match it against a one-element `Seq` to name `replacementRoot`. After `replacement.stop()` I assert that this root no longer exists. The pattern match also requires exactly one new root at that moment, which states the expectation that the replacement creates a single directory. I also drop the `Paths` and `CollectionConverters` imports that are no longer used.